SuspendLambda2 is declared with opaque types whose meaning is unclear: its completion parameter and the value cast in invoke. In practice these are a continuation and a coroutine scope. Readers can't tell what the lambda receives, and it doesn't line up with standard coroutine APIs. It should state the real Kotlin coroutine types so its contract is obvious and it interoperates directly with standard coroutine code.

Right now SuspendLambda2 takes its completion as e_2<Any?>. It overrides create with that same type. In invoke, it casts the first argument to a0_2 and the second to e_2<Any?>. Then it builds a fresh instance through create and calls invokeSuspend(Unit), so each run starts at label 0. These names say nothing, even though the roles are clear: the second argument is the continuation and the first is the scope the lambda runs in. I'll use kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope directly, and drop the imports of e_2 and a0_2. I won't add local aliases, because that would keep the indirection.

The overridden signatures have to match ArityLambda. So its constructor and create need to take Continuation as well, probably in the same sweep. Every caller that builds SuspendLambda2 or passes e_2 values also needs a look. The fresh-instance-per-invoke behaviour and the label handling stay the same. A test should invoke the lambda with a real CoroutineScope and Continuation. It should check that the casts succeed and that repeated invokes each start from label 0.